In the all-connections view, a favorite that another user made of me never appears. Only favorites I made of others are shown. People should see who favorited them alongside their messages, visits and hangouts, so that list needs to include incoming favorites too.

The all-connections query in ConnectionsFragment ORs together several sub-queries: sends, visits, fromFavoritesQuery, and both hangout directions. toFavoritesQuery is built but never added to that list, so a FAVORITE row pointing at me is never fetched. Adding it to the list beside fromFavoritesQuery fixes this. Changing the favorite filter itself would be the wrong place, since that filter already returns it. While I'm there, onPause unsubscribes using currentQuery, but the live subscription was created from the separate OR'd parseQuery. The unsubscribe probably doesn't match the subscription. I'll keep that query in a field, liveQuery, and pass it to unsubscribe.

The test should pin down the incoming direction through the real UI path. It switches to the favorites filter and waits for one item. It then creates a FAVORITE connection from a new user "Fan" to me, clears the filter, and waits until connectionItems reaches 7. Finally it checks that a FAVORITE row from Fan is present.